The product-page section selector no longer fits the reworked presenter and state API, which now exposes sponsorship and sections as properties and applies sections as an array. It should keep today's behaviour: an explicit non-sponsored state shows the product info section, and anything else marks reviews as shown.

Today the selector calls `state.isSponsored()` and `presenter.getSections()`. It hands a single `PDPProductInfoSection` to `showSections`. In the other branch it reaches through `presenter.view.productInfoSection()` to call `onReviewsShown`. The presenter now offers `sections` and `applySections`. `applySections` takes an array, and its parameter is being widened to `Array<out SectionContract<*, *, *, *, *>>`, so an array holding only the product info section should fit. I wrap the found section with `arrayOf` and rely on the default empty operation. That still goes to `setRequestCallback` before the view is updated. For reviews, I call `onReviewsShown` on the presenter rather than digging into its view. I still need to check that the presenter forwards this to the product info section.

The condition stays `== false`, so null and true both take the reviews branch. `first` still throws `NoSuchElementException` when no `PDPProductInfoSection` is present. Tests should pin down three things. A false state applies exactly one product info section. A true or null state triggers `onReviewsShown`. A missing section throws.